Several Robolectric test classes, including the extra-work request test and the date-change test, each carry their own private copy of a helper. It takes the latest alert dialog and presses its positive button. Confirming a dialog should work the same way in every test, so that a later fix to how dialogs are confirmed happens in one place. The duplicated copies and the imports that only they use should go.

Right now Talleres_Peticion_AdicionalTest and Talleres_Cambio_FechaTest each define a private answerYes() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and performs a click on the BUTTON_POSITIVE button. Each test calls it after toggling a switch or clicking an exit button. The two copies are identical, and any change to how confirmation works would have to be made twice, or more often if other tests have the same thing. A static confirm() on Talleres_New_RequestTest is the shared helper these tests will call. I'm assuming it does the same positive-button click, and I should check that before relying on it. Once the local helpers are gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports have no other use in these files and can be dropped.

Putting confirm() in TestSupport would arguably be a better home than another test class. Its doc comment is being widened anyway to cover layout and contacts. Still, these tests will go through Talleres_New_RequestTest.confirm(), so that method must stay static and visible within the package. Nothing about the behaviour under test changes. The existing waitFor assertions on status "Aceptada" and "Rechazada", and on proposed_date, date_accepted and the deleted order, still pin down whether the dialog really got confirmed. If confirm() picked the wrong button, those waits would fail.